Elements using the D-pad modifier swallow every D-pad, Enter and Back key press, even ones they have no handler for. A button given only left/right handlers no longer clicks on Enter, and parents never see unhandled keys. Unhandled keys should pass through untouched.

Today onDpadKeys adds an onFocusChanged hook for onUnFocus, then hands every key to remoteKeyDown. As I understand remoteKeyDown, it consumes a matching key whether or not its callback is null. So a button's own Enter click, or a parent's handling, is cut off whenever the caller left that callback out. I'd rather not change remoteKeyDown in place, because other code may depend on the way it consumes keys. Instead I'm adding a utility that handles the same keys: left, right, up, down, center, Enter, numpad Enter and Back, on ACTION_DOWN only. It returns true only when a callback exists, and key-ups are never consumed. Then I point onDpadKeys and the other call sites at it, and the onUnFocus behaviour stays as it is.

Several files import remoteKeyDown under the alias handleDPadKeyEvents. They need a plain import of the real function so their calls reach it instead of remoteKeyDown. The other aliased imports just retarget. A test should check four things. With onEnter null, Enter still triggers the button's onClick. A supplied callback runs exactly once and consumes the key. Key-up passes through. onUnFocus still fires when focus is lost.